The Robolectric screen tests each bring their own small helpers for reading and checking views. One test has a private text(...) method, another borrows a static shows(...) from LoginTest, and the buyer-based tests use textOf, showsText and startedBy from their base class. On top of that, the base class for logged-in tests is named for buyers even though the logged-in party is simply a user. I want one consistent, shared set of helper names and a base class named for what it holds. That way new tests read alike and no test depends on a sibling test class for helpers.

Right now the customer-service tab test extends BuyerTestCase. It reads the logged-in account through a buyer field, for example buyer.get("LoginName") to check that the finding screen pre-fills the phone field. It calls textOf for TextView contents and showsText to check that a toast or message such as "手机号码不正确" or "输入框不能为空" appears. The sibling tests for order confirmation and order follow-up use the same names plus startedBy to fetch the next started Intent. HomeTest extends AppTestCase, keeps its own private text(MainActivity, int), and calls LoginTest.shows for label checks. So the same operations carry three or four names, and one test reaches into another test class.

The root cause is that the helpers grew where each test first needed them. I want them to live once, under short uniform names: text, shows and started. HomeTest can then call shows unqualified and lose its private text. That probably means text and shows sit on AppTestCase, or somewhere else HomeTest inherits from. I still need to check whether LoginTest keeps its own shows or moves onto the shared one. I am also renaming BuyerTestCase to UserTestCase and its buyer field to user, because nothing in these tests depends on the account being a buyer specifically. One option is to keep the old names as deprecated aliases. I prefer a clean rename, because the callers are a handful of test classes I can update together and aliases would just keep the inconsistency alive.

The shared text has to accept both an Activity and a View as the container, since the tests pass activities, fragment views, list rows and a RadioGroup, where it reads the checked button's id. That suggests overloads or a common lookup path that handles both. shows must keep whatever behaviour showsText had toward toasts, so the message assertions still pass. I have to check the old implementations before merging them, so that a name clash does not quietly change what a check accepts.

Besides this file, every subclass of the old base class needs updating: the order confirmation and order follow-up tests, including the doc comment that mentions "this test's buyer". Any other users of textOf, showsText, startedBy or LoginTest.shows need the same change. No production code changes. What pins this down is the existing suite: it should compile and pass unchanged in behaviour, and the same assertions should still hold for the service tab, the manager pager pages and the finding form.